The GVR video player misbehaves in several ways. A malformed or unreadable SMI subtitle file kills the whole app: a read error exits the process, and a bad time value crashes it. Backgrounding the activity keeps the video playing, and coming back leaves subtitles switched off. The subtitle polling thread never stops after the activity is gone. The play-time label and seek bar are updated from the rendering thread. In the fixed-ratio view mode the projection matrix can come out wrong. The player should skip a bad SMI file, pause and resume cleanly, and render correctly.

Right now the SMI loader catches only IOException, and its handler prints the error and calls System.exit(1). A subtitle file that fails to read takes the whole process down. A SYNC time that does not parse throws NumberFormatException, which the handler does not catch, so it escapes to the caller and crashes the activity. Neither case should cost the user the video. I want both exceptions caught in one handler. On either failure the handler should clear subtitleEntries, set subtitleEnabled to false, and close the reader. The reader is currently declared inside the try, so I have to move the BufferedReader declaration above the try for the catch to reach it. Its close needs its own guarded try, because br may still be null if the failure came before it was opened. The sibling player activities get the same treatment, so the apps behave the same.

The thread that posts an empty message every 300 ms loops on while(true). It stops only if sleep or sendMessage throws, so it outlives the activity and keeps poking messageHandler. Checking isDestroyed() in the loop condition is the simplest fix. It needs no new field or interrupt plumbing, and it matches how VideoSinggle and SimpleVrVideoActivity handle their polling loops. The thread can still run one extra sleep after destroy, which is harmless.

In the viewMode 1 branch of onDrawEye, the second Matrix.multiplyMM writes into mvpMatrix while also reading mvpMatrix as its right operand. Android does not define the result when the output overlaps an input, so the aspect-corrected projection can be garbage. I'll do the first product into a separate scratch array, tempModelView, and the second product from that into mvpMatrix. I still need to check that tempModelView is declared as a 16-float field next to the other matrices. It must not be allocated per frame.

The method that sets the camera also sets playTime's text and videoSeekBar's progress. That method runs on the renderer's thread, and touching views off the main thread is not allowed. I'll wrap those two calls in runOnUiThread and leave the GL work and checkGlError where they are. The runnable reads currentTimeMs and durationMs when it runs, not when it is posted, so the label may be a frame newer. That is fine. I should confirm both are fields, or effectively final, so the anonymous class compiles.

For the lifecycle, onPause clears subtitleEnabled but leaves the player running, so audio and video go on in the background. I'll call videoPlayer.pause() there. onResume already restarts the player, but nothing turns the SMI cues back on. It also never restarts the srt/ass refresh, which onPause and onStop probably stop by dropping uiHandler; that needs a look. In onResume I'll recompute subtitleEnabled from whether subtitleEntries is non-null and non-empty. That guard also covers a failed or empty SMI parse. If uiHandler is null I'll create a new Handler and post progressRunnable, but only when a subtitleTrack exists. Otherwise resuming without any subtitle file would start a refresh loop with nothing to refresh.

Tests should check the following. An SMI file with a non-numeric SYNC time leaves the activity alive, playing, and without subtitles. An unreadable file does the same. Pause stops playback, and resume brings back both SMI cues and srt/ass refresh. The polling thread ends after destroy. In viewMode 1, mvpMatrix equals the projection times the model-view times the aspect matrix, computed without aliasing.